Prices in the hotel F&B food item list show a doubled decimal part. The rupiah currency formatter already prints fraction digits, and a literal ",00" is stuck on after them. Prices should read as a single, correctly formatted amount. Separately, the request time sent to the server should keep Latin digits whatever the device language is, so the server can parse it reliably.

In the food item adapter's bind, tv_pricefood is set to formatRupiah.format(Long.parseLong(getItem_price())) + ",00". The currency formatter already emits its own fraction digits, so the appended text repeats them. I'll drop the literal and let the formatter's output stand. The same ",00" suffix is being removed in the billing, billing detail, check-in and check-out adapters so amounts look the same everywhere. Long.parseLong still throws on decimals, empty strings or null. That behaviour is unchanged here, and the comment should say so accurately rather than promise the ",00" example.

The formatQuery SimpleDateFormat ("yyyy-MM-dd HH:mm") is what feeds the server request. It has no locale, so on a device whose default locale uses non-Latin digits the string could come out in a form the server probably can't parse. Passing Locale.US fixes the digits without changing the pattern. The convertjam display format has no explicit locale and its result isn't used, so I'll leave it alone. A test should check that a known amount renders with exactly one decimal part. It should also check that formatQuery produces ASCII digits even when the default locale is set to one with native digits.